The shape activities are cluttered with redundant boxing and conversions. Examples are wrapping an already-formatted string in String.valueOf, copying strings with new String, and building the settings id through Long.valueOf. The code should be simplified without changing what users see, so it is easier to read and maintain.

In CFrustumActivity, settingsId is set with Long.valueOf(1) and then unboxed with longValue() before querySettings is called. The volume display passes numberFormat.format(volume), which already returns a String, through String.valueOf. The padding helper returns new String(s), which makes a pointless copy of an immutable string. None of these changes behaviour. They are noise, and the same patterns repeat in the sibling activities (cube, sphere, cylinder, torus and others), so I'll clean them all up in the same way.

I'll write the id as the literal 1L and pass settingsId straight to querySettings, letting auto-unboxing do the conversion. The id is still 1, so the same settings row is queried. I'll set the formatter result directly and return s itself. Since String is immutable, returning the same reference is observably identical. Output text and padding results should stay byte-for-byte the same. A test could check that the padding helper still zero-pads single-digit values and that the displayed volume matches numberFormat.format(volume).